In the blacklist screen, rows that get recycled while scrolling can show wrong content. A slow avatar load for an earlier number can finish after the row has been rebound and put the wrong contact's picture on it. A row whose initial badge can't be built keeps the previous row's letter and colour. Each row should show only its own number's avatar and badge.

In BlackerListAdapter.getView the initial badge is set inside a try block with an empty catch. When the backgrounds list has no entry for the position, the recycled TextView keeps whatever letter and background it had before; when only the name is empty, it keeps its old letter. In the catch I'll clear the text and set background resource 0, so the badge is blank. loadAvatar behaves the same way. On a cache miss it starts an AvatarLoadTask without resetting the ImageView, so the old bitmap stays until the load ends. The task then calls setImageBitmap on whatever row the view belongs to by then. I'll set the row's number as the ImageView's tag at the top of loadAvatar, including for the null or empty case, so an older load cannot claim the view. On a miss I'll show ic_face as the placeholder. In onPostExecute the bitmap is still put into avatarCache either way, but it is only applied when number equals the tag. Comparing against the tag avoids cancelling tasks, which the code has no handle for.

CallLogAdapter has the same pattern and needs the same fix. A test should bind row 1 and wait for its avatar to be cached. It should then bind row 0 on a fresh view, rebind that view to row 1 before row 0's load ends, and check that the view ends up with row 1's avatar.